The Car class picks its road clamp bounds with a switch on the raw theme numbers 1 to 4. A reader can't tell which road each number means without going to CarWorld. Each case should read as the theme it stands for, and the behaviour must stay exactly the same.

In its move logic, Car switches on CarWorld.currentTheme and clamps car_X to a different range per theme. Theme 1 gets 1.65 to 8, theme 2 gets 1.7 to 7.8, theme 3 gets 2.6 to 7.2, and theme 4 gets 2.8 to 7.1. The same bare numbers are assigned in CarWorld and compared in the renderer, where theme 2 triggers the bridge. Their meaning (night, highway, beach, city) lives only in the level-assignment code. I'll write the cases with the named theme constants so each case carries its meaning.

A Java switch needs compile-time constants for case labels. That means the theme names in CarWorld have to be static final ints, probably with values 1 to 4 to match what is assigned today. I should confirm that in the places that set currentTheme. The CarWorld assignments and the renderer's bridge check move to the same names in the same pass, so nothing compares against a leftover literal. No clamp bounds change. A test should pin down that, for each theme, car_X clamps to the same range as before. The highway level should still draw the bridge.